Lint flags many findViewById calls across the app's activities and adapters as redundant casts, for example in BoomMarksActivity. These casts add noise and hide real warnings. The wanted outcome is that every such lookup assigns straight to its typed field or local, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In BoomMarksActivity, onCreate looks up the pager, the ad container, the RecyclerView and, in the banner branch, the AdView. Each lookup casts explicitly: (ViewPager), (LinearLayout), (RecyclerView), (AdView). With a compile SDK where findViewById is generic, the result type is inferred from the assignment target, so these casts are redundant and only draw warnings. I drop the casts and assign directly. The declared field types still drive the inference, and nothing else in these statements changes. The runtime check moves from an explicit cast to the implicit one at assignment, so a mismatched view type still fails the same way. A missing id still returns null.

The same cleanup has to reach SuraActivity, ParaActivity, MainActivity, HomeActivity and the Bookmark, Para and Sura adapters' view holders, so the style stays uniform. It probably needs a check that the project's compileSdk actually supports the generic signature. There is no behaviour to pin in a test beyond a build that compiles cleanly and screens that still inflate.